The bridge Runnables in the jsb package are cluttered. Constructors take oddly named parameters like `data1`, `run()` declares throwaway locals, and an unused Cocos2dx import sits at the top. TrackingRunnable and its siblings should read cleanly without changing what they call or pass.

Right now TrackingRunnable's constructor takes `data1` and assigns it to the `data` field. Its `run()` stores `HuaweiPlatform.getInstance()` in a local and copies `HTBridge.activity` into a `Cocos2dxActivity` local, then calls `tracking(activity, data, new TrackingCallback(this))`. The only reason for the `org.cocos2dx.lib.Cocos2dxActivity` import is that local's type. I'll name the parameter `data` and assign with `this.data = data`. I'll also collapse `run()` into a single chained call that passes `HTBridge.activity` directly, and then the import can go.

The same pattern repeats in the Pay, Exit, Logout, GetCode, GetCode2, BindPhone, ChangePwd and Login runnables, and in the jni PayTask. All of them get the same treatment so they stay consistent. In PayRunnable the activity local is never used, and in PayTask the `Cocos2dxHelper.getActivity()` result is discarded, so dropping them there is pure cleanup. Two things need checking: the argument order to `tracking` stays the same, and nothing else in the file still uses the Cocos2dx type. No new behaviour means an existing smoke test of the tracking path is enough.